CentraleLinkTest carries its own private helper that formats a byte array as hex text. CentralRun already does the same formatting inline when it reads output.txt. There should be one shared formatter, so that test assertions and file dumps print frames in the same "03 ff ..." form.

CentraleLinkTest has a static hex(byte[]) that appends each byte as "%02x " to a StringBuilder. The test uses it in two places: in the assertion message and regex match for mUpdate, and in the frame-reading loop that returns the first frame matching a given regex. CentralRun does the same loop inside the method that reads output.txt, but there the loop runs over Files.readAllBytes. Two copies of one format can drift apart, and the regexes depend on exact spacing: two lowercase hex digits and a trailing space after every byte.

I am pulling the loop out of CentralRun into a public static hex(byte[] bytes) with a short doc comment. The output.txt reader becomes a call to it, and it still returns "" when the file is missing. The test's private copy goes away, and both call sites switch to CentralRun.hex. The formatting stays identical, so the existing patterns, such as "02 05 .. .. 01 ...", should still match unchanged. No new test is needed, but the link test passing again is what confirms the output did not change.